Recording a voice answer of an hour or more fails. Once the recording clock passes the hour, it shows hours as well as minutes and seconds, and the reply screen can no longer work out how long the answer is. The answer does not come out with its true length. Long answers should keep their full length in seconds, and the time shown on the answer should match that length. Short answers must behave as they do now. A test should record past the hour and check both the length and the shown time.

In ReplyActivity, parseTimeToSeconds turns the chronometer text into seconds by fixed character offsets. Characters 0 and 1 are the minute digits, 3 and 4 are the second digits, and each goes through Integer.parseInt. That is fine for "mm:ss". But Chronometer switches to "h:mm:ss" once an hour has passed. For "1:02:05", the text from offset 4 on is ":05", so parseInt throws. So an answer of an hour or more never gets a voice length at all.

The cause is that the offsets are fixed. I could pick offsets based on the text length, but that still hard-codes one layout per case. Another option is to read the chronometer's base against the elapsed clock, but the code everywhere else works from the displayed text, and the answer's reply time is probably that same text. The simplest rule covers every form: split on colons and, for each part, multiply the running total by 60 and add the part. That gives "02:07" as 127 and "1:02:07" as 3727. It would also handle a two-digit hour. Text that is not digits still throws from parseInt, as it does now, so I leave that alone.

In ReplyPresenter2 the loading indicator is hidden right after the encode subscription is set up, which is before the mp3 is finished. I want the loading to stay up until onNext delivers the result, and to hide it there when the view is still attached. The "转码失败了" error path must hide it as well. Otherwise the send button could upload a part of the file. An hour-long recording makes that window much wider, so this belongs with the same fix.

For the test, the record helper in QuestionJobsTest needs a way to let the clock run while "speaking". I give it a seconds argument and idle the main looper by that amount before tapping stop. The existing callers pass 0, so their behaviour stays the same. The new test records for 3725 seconds. Then it takes the answer at adapter position 1 as a MultipleReplyItem and asserts that getVoiceLength is over 3600. It also asserts that getReplyTime equals DateUtils.formatElapsedTime of that length, which pins the parse and the display to the same value. That needs imports for DateUtils and MultipleReplyItem. ShadowLooper and TimeUnit are probably imported already, but I still need to check.

One catch: under Robolectric the window stays hidden from the app, and a Chronometer only ticks while it is visible. If nothing changes that, the clock would stay at zero and the test would prove nothing. So before recording, the test dispatches app visibility through the decor view's ViewRootImpl, which is what the system would do on a device. I leave a short comment saying why.

Edge cases to keep in mind: answers just under the hour still show "mm:ss" and parse as before. The helper's Thread.sleep stays, so encoding still gets real time. The helper still expects two adapter items after stop, and that only holds if stop really produces an answer row for a long recording. That is part of what the new test checks.